The sound player class in the unnamed package compares player states against bare numbers such as 200, 300 and 400. It also casts each Player to Controllable before asking for its VolumeControl. This makes the audio code hard to read and easy to get wrong, because nobody can tell at a glance which state each number means. The code should express the same behaviour in terms of the MMAPI's named player states and call getControl directly on the Player. Behaviour must stay exactly as it is.

Right now loadPlayer realizes and prefetches a new Player. After each call it spins with Thread.yield until getState returns 200 and then 300. The play path starts the player and spins until the state is 400. isPlaying treats a state of 400 as "playing". In the MMAPI these values are Player.REALIZED, Player.PREFETCHED and Player.STARTED. The bare numbers work, but a reader has to know the spec by heart, and a typo would pass unnoticed and leave a busy-wait loop that never ends. Replacing them with the named constants keeps every comparison identical while making the intent obvious.

The volume code casts current to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so getControl can be called on it directly. The cast adds nothing, and once it goes the Controllable import is unused and can be dropped. I'll leave the rest alone, even the oddities: the two separate VolumeControl lookups where one would probably do, the debug println, and the spin-waits themselves. Reworking those would change behaviour or timing, and this is meant to be a readability cleanup only.

No other file has to change. A device or emulator check should pin down that a sound still loads, starts, reaches STARTED and reports isPlaying as true, just as before. After it finishes playing, isPlaying should report false. Since the constants equal the numbers they replace, the compiled comparisons should be identical.